The diagram views call the same presentation, label and badge services under many different names. Depending on the file, the display mode, the presentation's element, name-label completion, the completion kind and badge creation are all reached through different calls. The shared API is being reduced to one vocabulary, so the object node view has to use those unified calls or it stops building. Its behaviour must not change. That covers the choice between icon-only, default and boxed layouts, the icon, the name label's flags and position, the label text, and the activity badge.

The object node view reads the presentation's display mode in several places. It picks the icon-only layout for mode 1 with an icon-capable node and the default layout for mode 2 with a plain layout. It also uses the mode to decide whether to create the icon, to add flag 4 to the name label in mode 0, and to centre the name above the node in icon mode. In two places it gets the underlying element through `getElement()`, while other code in the same class already calls `presentation.getModelElement()`. It installs name completion with `configureCompletion` and `ContentAssistKinds.OPERATION`, and builds the badge with `BadgeFactory.create`.

The problem is naming drift, not a logic error. Sibling views do the same jobs under other names. They install completion through `configure`, `setContentAssist`, `installContentAssist`, `setupCompletion` and `setCompletion`, and they read the notation through `getNotationType`. The shared types are being narrowed to one name for each job, so this class has to follow. The display mode becomes `getNotation()` and the element access becomes `getModelElement()`. That puts the class in line with its own existing `presentation.getModelElement()` calls. Completion goes through `setupAssist`, and the badge comes from `BadgeFactory.forPresentation`.

The completion kind needs the most thought. The old constants were named after what was being completed, such as OPERATION, NAME or OBJECT_NAME. The unified set seems to describe placement instead. Name labels in the partition, lifeline, instance specification and classifier views move to `ABOVE`, and the message figures move to `BELOW`. This is a name label on a node, so I use `ABOVE` to match the other node name labels rather than looking for something that echoes OPERATION. I could keep a semantic kind and map it internally, but that would leave the vocabulary split and undo the point of the clean-up. I still need to confirm in the assist code that `ABOVE` gives the popup behaviour node labels had before. This is probably the one place where the visible result could change.

The numeric notation values have to keep their meaning: 0 for the flag-4 case, 1 for icon mode and 2 for the default layout. I am not remapping anything. If `getNotation()` returns a different encoding from the old display mode, all of these branches would quietly go wrong, so I need to check its contract on the presentation type. The comments still say "display mode", and that is acceptable as a description. The `buildLabelText` guard still returns an empty string when the element is null or not an `ObjectNode`. The badge code still handles a possibly null result exactly as before.

The other views move to the same calls, including the two message figures, which read the selected item through `getValue()` instead of `getTarget()`. The initial node view moves to the new badge factory method and the use-case view to `getNotation()`. Whatever declares these methods on the presentation, the literal adapter, the assist item and the badge factory needs a look so that no caller is left on an old name.

A test should fix the layout decision for each notation value, with both icon-capable and ordinary nodes. It should check that the icon is created only once and only in notation 1 with an icon-capable node. It should check that flag 4 appears in notation 0 and not otherwise, and that the name sits above the node in icon mode. It should also cover the label text for null and non-`ObjectNode` elements, and confirm that completion is still installed on name labels that implement `LiteralAdapter`.